The parameter name `agreementCallback` is used all over the code for things that have nothing to do with agreements. In the cache service interface, every method that takes a `CacheListener` calls it `agreementCallback`: both `addListener` overloads, `putCallback` and `setCallback`, in the interface and in its remote proxy. Anyone reading or calling these methods is led to think they concern some agreement flow. The parameters should have names that say what they hold. The methods, their signatures apart from the names, and their behaviour over the binder must stay exactly as they are.

Today the `CacheService` interface declares four methods that take a `CacheListener`: `addListener(dbName, key, …)`, `addListener(dbName, …)`, `putCallback(dbName, key, …)` and `setCallback(dbName, …)`. All four name that argument `agreementCallback`. The proxy implementations inside `Stub` use the same name. Each one writes the interface token and the strings, null-checks the argument, takes `asBinder()` when it is non-null, writes that binder with `writeStrongBinder`, and calls `transact`. The codes are 19 and 20 for the two `addListener` overloads, 21 for `putCallback` and 22 for `setCallback`.

The trouble is only the name. The type is a cache listener and the methods are about cache databases and keys, so "agreement" is misleading. The same stray name also turns up on `InputImage` parameters in other classes, such as `StreamingFormatDetector.onFrame` and `ImageUtils.getByteSize` and `toInputImage`. It is clearly a naming accident, not a meaning. I am fixing the cache interface here and giving those image parameters their natural name, `inputImage`, alongside.

For the new name I am choosing `listener`, which matches both the type `CacheListener` and the `addListener` methods. `callback` is the other obvious candidate, since two of the methods are `putCallback` and `setCallback` and the local variable is already `callbackBinder`. But using one name across all four methods keeps the interface consistent, and the local `callbackBinder` can stay as it is without any clash. I am deliberately not renaming the methods themselves. That would break every caller and every implementation of the interface, and it is outside the point of the change.

Behaviour has to stay byte-for-byte the same. Java parameter names play no part in what goes into the `Parcel`. The order of writes, the null handling (a null listener still produces a null strong binder), the interface token argument and the transaction codes all stay as they are. So a remote peer sees no difference. I will rename every use inside each method body, including the null check and the `asBinder()` call. A missed use would simply fail to compile, so the compiler guards against a half-done rename.

Beyond this file, I still need to look at the classes that extend `Stub` or otherwise implement `CacheService`. They probably carry the same `agreementCallback` name on their overrides, and they should read the same way. That is not required for correctness, because overrides may name parameters freely, but it matters for the point of the change. The same goes for any Javadoc `@param` tags that refer to the old name, and for any other `InputImage`-taking methods that share the pattern. In the image classes the comments describe format branches, not the parameter, so they can stay unchanged.

A test for this should pin down that nothing observable moved. I can hand the proxy a fake `IBinder` and call each of the four methods. Then I check that `transact` receives 19, 20, 21 or 22 as expected, and that the data parcel holds the strings in order followed by the listener's binder. I should also pass a null listener and check that a null binder is written rather than an exception being thrown. For the image utilities, `getByteSize` and `toInputImage` should give the same results per format as before, including the exception on an unsupported format.